The Robolectric test KDoc comments in OffersCouponsNewsTest still open with labels like "Job 11:" and "Job 21:". Those numbers point to an internal work breakdown that a reader of the tests cannot see, so they add nothing and will go stale. The wanted outcome is comments that just describe the behaviour each test checks, matching the cleanup the other test classes are getting. The tests themselves and what they assert should not change.

Four test docs here start with a job label. Three are "Job 11:", on offersFilteredAndOneBought, offerRefused and offersCardFailureShown. One is "Job 21:", on newsActionLinkAndImage. The rest of each sentence already says what the test checks, such as the status-1 filter, the balance dialog, a refused purchase, an unloadable card, or the news HTML link and image. So the label is the only thing that needs to go. When I drop it I capitalise the first word so each comment still reads as a proper sentence.

I'm not renaming the tests or touching their bodies, because this is documentation cleanup only. I'll do the same pass across the other test classes (MapTransfersTest, WidgetsTest, FeedbackTest, HomeProfileTest, StartAndSignInTest) so no "Job N" prefixes are left anywhere. Where a label carried meaning, as in StartAndSignInTest's "Job 1 routes:", I'll keep a plain word such as "Start routes:". I'll also check for variants like "Job 8 rule:" and "(issue 2)" so the wording stays readable. No test needs to pin anything down, since behaviour doesn't change. A quick search for "Job " in the test sources afterwards should come up empty, and the suite should still compile and pass as before.